The feed guard and overlay renderer have grown too large. Activity handling and the overlay's per-second refresh are being moved into their own small collaborators, but those pieces cannot yet reach what they need in the renderer. The renderer also still reads config through the old accessor rather than the config property that every other call site now uses. Palette choice and overlay binding refresh cannot be checked in Robolectric tests. Tab-bar opacity should be able to report "not known yet" separately from "known not light," and reels must still stay dark in both cases.

Today `InstaOverlayRenderer` keeps `evaluateCurrentGate`, `refreshOverlayBindings` and `resolvePalette` private. The per-overlay refresh loop calls `renderer.evaluateCurrentGate()` from outside the class, and it also needs the binding refresh. The activity resume logic is moving out of `InstaFeedGuard` into `ActivityFocusHook`, and that is why the guard's collaborators and state are becoming internal. The renderer has to open up in the same way. I will make those three members internal rather than public. They are module plumbing, internal is enough for the ticker and for tests in the same module, and they stay out of any wider surface.

`HostBridgeClient` now exposes `config` as a property. The test support resets a static field named `config` directly, and the bottom bar guard and the ticker already read `HostBridgeClient.config`. The renderer still calls `getConfig()` in four places: the action pill click handler, the early-end dialog, the floating pill setup, and the refresh path in the overlay runnable. All four need to use the property. The old accessor is probably gone, so leaving any of these calls would break the build. Reading the property should return the same cached config the accessor did, but I still need to confirm that `refreshConfigIfNeeded` updates it the same way.

The `isTabBarOpaqueLight` provider changes from returning `Boolean` with a default of `false` to returning `Boolean?` with a default of `null`. With that, the bottom bar guard can say it has not found the tab bar yet, instead of claiming it is not light. I considered adding a separate "known" flag. The nullable return is smaller, and `resolvePalette` already compares with `isTabBarOpaqueLight() != true`, so I can leave that check alone. Both `null` and `false` keep reels on `darkPalette`, which matches the class comment that reels always get the dark palette with the default providers. The caller in `InstaFeedGuard` that builds the renderer passes this lambda, and I need to check that its type is now the nullable one.

I also have to watch for edge cases. `refreshOverlayBindings` has to keep ignoring an overlay without an `OverlayHolder`, now that outside callers can reach it. `evaluateCurrentGate` is a constructor-supplied lambda, so exposing it only adds read access; the ticker still gets the live decision from `evaluateNow()`. Robolectric runs every test in one JVM, so any test that touches `HostBridgeClient.config` needs to reset state first with the fresh-process helper. Otherwise config from an earlier test leaks into the palette checks.

Tests should cover these cases for `resolvePalette`:
- With `adaptiveOverlayTheme` off, it returns `darkPalette` on every surface.
- On `REELS_TAB` with the default `null` provider, it returns `darkPalette`. It does the same when the provider returns `false`.
- Only when the provider returns `true` does it go on to host theme detection.
- On the home feed, the opacity provider plays no part at all.

For `refreshOverlayBindings`, a test should check that a bare view with no holder is left untouched. A ticker test should check that a non-block decision stops the loop through the renderer's now-internal gate.